Our field-job test suite has no coverage for a salesman editing a buyer's profile, which is job 61. The flow to cover: the salesman picks a buyer from the day's list and opens the profile from the drawer. The profile should load with the buyer's details. Saving with no edits should say "Nothing to update." Changing the email and confirming should send one profile update. That update must carry the buyer's number, the salesman's number as the changer, and the new email. This matters because a profile saved under the wrong user number corrupts another account.

The test class already drives real screens through AppRun: it logs in, picks buyers from the weekday lists through buyersOn, rowOf and tapRow, and then inspects what the fake server received. The earlier tests end by checking a payment's Order_No, Invoice_No and Trans_Amt. Job 61 is not exercised anywhere yet. The risk in it is whose profile gets saved. When a salesman acts for a selected buyer, the profile screen could easily post the logged-in user's number instead of the buyer's.

I am adding one test in the same style. I reset the server, log in as salesman 9000000003, select buyer 104 on Monday, and wait for CategoryFragment. Then I open the profile through drawer(R.id.buyerProfile) and wait until Mobile_Number_edt has loaded. I wait on a field instead of reading immediately because the data probably arrives asynchronously. Then I assert the name and email belong to Lakshmi Devi. Next I tap edit_iv and press Next_btn with nothing changed, and expect the "Nothing to update." dialog. That covers the no-op edge case and shows that no request goes out for it. After that I change the email, press Next_btn, and confirm through the positive button of the latest AlertDialog.

The assertions fix the update_profile request: User_No is 104, Changed_By is 501, which I expect is the salesman's user number in the fake data and still needs a look, and Email_ID is the new address. Exactly one request is recorded, so the earlier no-op press sent nothing. The only other edit to the file is importing BuyerProfileFragment. If the test fails on User_No, that points to a real bug in the screen, and it should be fixed there, not by loosening the test.